The force components of ParticleVectorForce are still called x, y and z, which reads like a position rather than a force and is easy to confuse with other vectors. They should have names that say they are force components, and every reader and writer should move with them, without changing the wire format.

Right now Vec3Codec writes each component of ParticleVectorForce through a(), scaling the new and base values by 33.0F, in x, y, z order to match read(). equals() compares x, y and z with ==. Since the fields on ParticleVectorForce are being renamed to forceX, forceY and forceZ, this codec has to refer to the new names. It is a pure rename. The scaling, the component order, the fullPrecision flag and the exact float equality all stay the same, so the encoded bytes should not change.

read() in this same file probably sets the components too, so it needs the same rename. So does every other place in the project that reads or writes these fields. The compiler should catch any I miss. A round-trip test fits here: encode a force against a base, decode it, and check that each component matches. The test should also check that equals() still sees a difference in any single component.